In the cost summary item display, the duty and freight links for direct rows are built by overwriting a general URL value used for other rows' links. Other rows may therefore point at a duty or freight page instead of their own target. Each row's link should depend only on that row.

For direct rows (typeFlag == 0) with costType 13 or 14, the code builds a LUC duty or freight URL from the OID stored on the row and assigns it to urlStr. It then wraps urlValue in a TableLinkSnippet. urlStr is probably declared outside this branch and is likely read when building links for other rows or other cost types. If so, overwriting it means a duty or freight URL can carry into a later row that expects its own URL. The comment already says each of these links is built fresh from the row's LUC object id, so keeping it in a variable local to the branch matches that intent.

I prefer a branch-local variable to resetting urlStr at the top of each iteration. A reset depends on knowing where urlStr is first computed, and it is easy to break later. Rows that are not direct, and other cost types, are not touched. I still need to check whether anything after these branches reads urlStr expecting the LUC value.

A test should cover a direct duty row followed by an ordinary row. It should assert that the second row's link is its usual URL, and that the duty and freight rows still link to their LUC URLs.